Every ad adapter extends ad.model.BaseAdapter2, a name with a trailing "2" that says nothing about its role. Adapters for the Gdt, Oppo, Toutiao, Kuaishou and Baidu networks, along with the splash base, should extend a plainly named BaseAdapter. This keeps the base class easy to find and less confusing to read.

Today GdtNativeAdapter imports ad.model.BaseAdapter2 and extends it. Its fields, nativeAD, nativeAds and adItems, are declared in the adapter itself, on top of that base. Its siblings for banner, interstitial, splash, native and rewarded video across Gdt, Oppo, Toutiao, Kuaishou and Baidu do the same. So does the abstract AcbSplashAdapter, whose class comment names BaseAdapter2 as well. The class is used under the numbered name everywhere, and the suffix hints at a second version without saying what it means. I'm renaming it to BaseAdapter so every subclass refers to one obvious base.

This is a name-only change. I update the import and the extends clause in each adapter, and fix the AcbSplashAdapter comment. Constructors, super(context, config) calls and the "implements SingleInstanceAdapterManager.AdapterCreator" clause on GdtRewardedVideoAdapter stay as they are. The base class itself also has to be renamed. I still need to search for any lingering BaseAdapter2 references, such as reflection, proguard rules or factories keyed by class name, and check that no other BaseAdapter already exists in ad.model or gets imported alongside it. A full build plus the existing adapter load tests should confirm nothing else changes.